The test that shares a topic detail to a recent chat seeds two earlier conversations, with 10001 ("小明") and 10002 ("小红"). Each one is built by a nine-line block that is the same except for the chat id and the nick. This makes the test hard to read: the setup hides the part that matters. I would like each earlier chat seeded in one readable line. The stored data and what the test checks must stay exactly the same.

Today the test sets up two earlier chats by hand. For each one it builds a ChatMessage with chatId, belongId set to the user's id, type 100 and content "你好". It then builds a RecentMessage with a matching chatId and a nick, and passes both to ChatManager.INSTANCE.saveOutgoingMessage with true, true. A comment says this mirrors how ChatTask stores a sent text. The two blocks differ only in the id ("10001"/"10002") and the nick ("小明"/"小红"). The copy-paste also renamed the variables (hello/hi, recent/other) for no reason.

I'll pull this into a private static helper in the test class that takes the User, a chatId and a nick. The comment about ChatTask moves onto the helper as its Javadoc. The test then makes two calls in the same order as before, so the order of saves is unchanged. I'm keeping the content, the type and both boolean flags exactly as they are. The later assertion checks that the newest message in the 10002 history still has type 100 after the share to 10001. That check depends on these values, so I must not make them parameters or change them. I'm not moving the helper into a shared test utility. Only this test seeds chats this way, so a local helper is enough. The same kind of local extraction is being done for the issue-list setup in ArticleTest.

This is a refactor of test code, so I need no new test. The proof is that the existing test still passes: the share still lands a type-180 message for 10001, and the 10002 history still starts with type 100.